When `getInbackground(objectId, callback)` in WGQuery is given an objectId that isn't numeric, the callback is never invoked. The error only goes to the developer debug log. Callers waiting on the callback hang. A non-numeric id should instead deliver an empty result to the callback.

Right now the method calls `Long.valueOf(objectId)` inside the `puts("objectId", ...)` argument. For a non-numeric string the parse throws before `puts`, before the "=" condition is added, and before `getInbackground(callback)` runs. The generic `catch (Exception e)` only logs the message through `CommonUtills.printDevloperDebuglog`, so the callback is silently dropped. I want a `NumberFormatException` handler ahead of the generic catch. It still logs, then calls `callback.done` with an empty `ArrayList<WGCollection>`, zeros for the two int arguments, and a null error. Because no id can match a non-numeric value, an empty result is the honest answer. Other exceptions keep the current log-only path, so I'm not changing behavior I haven't reasoned about.

A null callback must be guarded. I also need to update the comment above the parse. A null objectId probably also goes through `NumberFormatException`, since `Long.valueOf(null)` throws it. A test should pass something like "abc" and assert the callback fires once with an empty list, and check that a numeric id still reaches the normal query path.